The message-key fields on the `Res` resource holder use PascalCase names such as `MetadataCollectionException_4` and `DimensionFilterCollection_1`. This breaks the project's Kotlin naming convention for properties, and it is inconsistent with the rest of the code. Those keys should follow lower camelCase. Every place that throws through `Res.getRuntimeException` or `Res.getNullPointerException` should keep producing the same messages with the same arguments.

In this file, the dimension filter code throws through `Res.getRuntimeException` at three points. The first is when a member does not exist and is not skipped by the ignore-missing, auto-create-simple-member rule. The second is when the Dragon engine fails to parse an expression, or any other exception occurs while parsing. The third is when the evaluated result is not a `Collection`. Each of these passes a PascalCase key: `MetadataCollectionException_4`, `DimensionFilterCollection_1`, `ExpressionParserException_3` and `DimensionFilterCollection_2`. The same keys, plus others like `ScriptBuiltinException_1`, `MemberCollectionException_1/2`, `CommonException_4` and `MultiDimensionAggUnitException_1`, appear across the script builtins, the member collections, the segment code and the aggregation units. The `Res` properties are being renamed to start lowercase, so every reference has to follow.

This is purely a rename. Adding lowercase aliases next to the old names would leave two spellings alive and defeat the point, so I update the call sites directly and leave the arguments and control flow alone. That means the try/catch/finally that releases the engine stays as it is. The compiler catches any reference I miss, so the main risk is a stale name in a file I haven't touched. That includes `scriptBuiltException_3`, whose spelling differs from `scriptBuiltinException_1` and probably has to stay as it is. If the resource lookup is keyed by property name, the message bundle entries probably need the same renaming, and I still need to check that. A test should confirm that each renamed key still resolves to real message text rather than a missing-resource fallback.